On the stroke patient's pre-hospital tab, the 急救措施 line shows each rescue measure's dictionary value instead of its readable label, so doctors see codes rather than measure names. The listener and observer setup is also one long run of inline lambdas: the entry points, the score history and detail links, the vital-sign tab switches and the list item taps. That makes each behaviour hard to reuse or test on its own. The measures should read as labels. Every entry point should behave as it does today, including doing nothing before the case has loaded.

Today `initListener` attaches about two dozen inline lambdas. `ll_receive` and `ll_consulation` call `preHosCaseNoReceive` and `preHosCaseChat` with `patientInfo`. The case sections read `viewModel.getPreCaseInfo.value` and start an activity with the bean: `ApoplexyCaseInfoActivity` with the bean as Gson JSON, `PreHospitalTimeActivity` with the contact times and case number, and `ApoplexyDisposeActivity` and `RescueInspectionActivity` with type 3. The image section chooses `ApoplexyVoiceImageActivity` or `ImageResultRecogizeActivity` depending on whether `img_urls` is empty. The twelve score links go through `LaunchUtils` with type 3, and the three `rl_vital_info` rows set `vitalType` to 0, 1 or 2. In `observerUI`, the image adapters call `showImage` with `mData1`, `mData2` or `mData3`. The vital-sign, blood and three drug adapters have empty item-click lambdas.

The visible bug is in the rescue-measure text. The code filters the `yqStorkeRescueMeasure` dictionary to the entries whose `value` is in `rescue_measure_codes`, which keeps dictionary order and drops unknown codes. It then joins the kept entries by `bean.value`, so the user sees the code that was matched on. The fix is to join on the entry's label and keep the `value`-based filter exactly as it is. I'll also correct the nearby comment so it says the label is shown.

Alongside that fix, I'm moving each handler into a named callback that takes the fragment. I'm doing this rather than leaving the lambdas inline or adding more branches to a single `when` on view id. Named callbacks can be tested one at a time. The chest-pain pre-hospital fragment is getting the same treatment, so the two screens stay alike. The diagnosis mapping also becomes a named transform passed to `joinToString`: "H", "I" and "U" map to their Chinese texts and anything else maps to an empty string, unchanged. The empty item-click lambdas get named listeners as well. Whether these should now open a screen needs a check against where they are defined. I won't assume any new behaviour there.

Several edge cases have to carry over. Every case-based handler must still do nothing while `getPreCaseInfo.value` is null. The image branch must keep testing `img_urls?.size == 0`, so a null list still goes to `ImageResultRecogizeActivity`, which is started with `true` where the other launches pass `false`. `showImage` must keep returning early on an empty list. The `lapss`, `fast`, `cpss`, `gcs`, `nihss` and `mrs` history and detail links must keep passing type 3.

Other changes follow from moving the handlers out. `showImage` has to stop being private, because the outside image listeners call it. The handlers also need `mData1`, `mData2` and `mData3`, which are already public. The `Gson` and `LaunchUtils` imports go away here because only the moved handlers use them, and the new handler files need those imports instead. Each handler class has to exist with the constructor shape used here, and I need to confirm that `clickWithTrigger` accepts a callback object as well as a trailing lambda. The view model keeps `vitalType`, `preDiagnosis`, `rescueMeasures` and `getPreCaseInfo` unchanged, so the observers don't need to change.

A test should fix the rescue-measure text: the labels of the matched entries in dictionary order, joined with "，", with unknown codes left out. A second test should cover the diagnosis mapping, including that an unknown code becomes an empty piece. Handler tests should check that no activity starts before the case loads, that each vital row sets 0, 1 or 2, and that the image entry switches on an empty `img_urls`.